The table-caption handler and the other itl.md function classes reach their vars through fields in md__init that only have numeric names like const__24 and const__37. Nobody can tell which var is being called without cross-referencing the init order. I'd like those references to read by meaning, such as the children-seq var or the table-record processor. Behaviour must not change.

Right now md$fn__1583 walks the child seq of a node. It gets that seq by calling md__init.const__24, and it conses the result of md__init.const__37 for each child onto an empty map. Then it builds a zipmap partial from the :labels entry. The names say nothing, but from how the vars are used and bound in md__init, const__24 is the children-seq var and const__37 is process-table-record. So I am renaming the static fields in md__init to descriptive names. Examples are childrenSeqVar, processTableRecordVar, processBlockVar, processNodeVar and processTextVar, and the metadata and class constants get names too. I could leave the fields as they are and add comments, but comments drift away from the code, and the names are what every caller sees.

These fields are public statics read from many md$ classes, so every reader has to move to the new name together. That covers md$fn__1562, md$fn__1566, md$fn__1577, md$process_block, md$fn__1558 and others, and the init/load code that sets and binds them. Each field must be set before load runs, the same as it is today. A compile of the project will catch any reader I miss. The existing tests for table parsing (labels, rows, sep, caption) and for heading and paragraph output should pass unchanged. That is how I can tell the renaming is purely cosmetic.